The media session's artwork loading in MediaSessionHelper calls RxJava through unclear one-letter names that are not its public API, so the code does not build or read clearly. It should load the cover off the main thread and publish metadata on it, with or without the bitmap.

When a track has an image URL, the helper calls ImageLoader.loadBitmap and chains calls named b, a and a. These take io.reactivex.f.a_2.b(), io.reactivex.a.b.a_2.a() and untyped io.reactivex.b.g callbacks, the first of which casts its a(Object) argument to Bitmap. The intent is probably to subscribe on an I/O scheduler, observe on the main thread, and subscribe with a success handler and an error handler. The names do not match RxJava's real API, so the code cannot compile against the library, and the Object cast hides the type.

I am writing the same chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with typed Consumer<Bitmap> and Consumer<Throwable>, which removes the cast. The behaviour stays as it is: on success updateMetadata(track, bitmap), on any error updateMetadata(track, null), and the branch for a track with no URL still passes null. Other RxJava call sites probably need the same check. A test should confirm that metadata is set on the main thread with the loaded bitmap, and with null when loading fails.